In the USEEditor tests, the helper that answers dialogs breaks when the dialog it is handling opens another dialog. It answers the opener again instead of the new dialog, so nested dialogs stay open or the test hangs. Each dialog should be answered on its own shell.

Today the helper arms a timer runnable that checks whether its test is still the current one. It then takes the active shell. If that shell is missing, is the main shell, is not visible, or belongs to a ProgressMonitorDialog, it re-schedules itself every 100 ms. Otherwise it passes the shell to the answer consumer and closes it afterwards. The consumer runs while the dialog is still open. If it opens a second dialog, probably a modal one with its own event loop, the timer can fire inside that loop. By then the active shell may still be, or become again, the shell already being answered, and the runnable acts on it a second time.

I want to keep a static set of shells currently being answered. A shell goes into it before the consumer runs and comes out in the finally, before the close. The polling condition also treats a shell in that set as "not yet", so a re-entrant tick keeps waiting until the new dialog's shell is active. A test should pin down that a nested dialog gets answered and that both shells end up closed.